When a user picks a free gift, the adapter reads the stored "NEW_OFFER_FREEBIE" entry from preferences and passes it to Gson with its arguments in the wrong order. That line does not compile as written. The stored freebie should deserialize correctly so its coupon code is saved with the chosen product id.

In the click handling of ChooseFreeGiftAdapter, I read the saved freebie through AppPreferences.gson.fromJson, passing NewOfferFreebieData::class.java first and the preference string second. Gson's fromJson takes the JSON source first and the target type second. With the arguments reversed, the call does not match any overload, so the adapter does not compile. The setCoupon call right after depends on freeGift?.couponCode, so the coupon can only be saved alongside setFreeSampleProductId once freeGift gets a value. The fix is to swap the arguments so the string from contextPrefs.getString comes first and the class second.

If no freebie is stored, getString returns null. For fromJson with a null string, I expect Gson to return null and not throw, though that is worth a quick check. freeGift stays nullable and the safe call on couponCode covers that case. A test should store a NewOfferFreebieData JSON under "NEW_OFFER_FREEBIE", pick an item, and check that the coupon and the product id are both saved. A second test should confirm that a missing entry does not crash.